The menu's wide span lookup still extends and overrides unclearly named members (c_2 and a) rather than the grid layout manager's span size lookup API. It should plug into the real layout manager so menu grids keep their intended column widths.

WideArraySpanSizeLookup holds a spanSizes array. Its a(int) returns spanSizes[position] when the position falls within the array. Per its comment, a negative position or one past the end gets 6; with three sizes, position 3 gets 6. The trouble is the superclass GridLayoutManager.c_2 and the method a, whose names are unclear. They probably do not line up with the androidx library's GridLayoutManager.SpanSizeLookup and its getSpanSize(int). If so, the class either fails to compile or the layout manager never calls the override.

I am renaming the superclass to SpanSizeLookup and the override to getSpanSize. The body stays as it is, so the per-position values and the 6 fallback are unchanged. Wrapping the class in an adapter would only keep the unclear names alive. The sibling lookups (Array, Threshold, Section, Header) and MenuBuilder.MenuSection's spanLookup field and constructor parameter need the same type, and other callers of a() probably need a look. A test should check that in-range positions return their array entries, and that -1 and spanSizes.length both return 6.